The visual control operation on the terminal has no test covering its full flow. We want a test that opens "Визуальный контроль" and checks that it shows the control location and the container contents. Scanning a container and pressing remains should open the tare screen for that container, move it to the next cell and record a passed check. Without this, regressions in this workflow go unnoticed.

The containers test class already opens operations through the `open` helper, scans with `scan`, and reads back container locations with `location`. The visual control screen, `OperationContainerBasicControl`, has no test of its own. I want one test that walks it end to end. After opening it, `locationLabel` should read "Стол контроля K-02/C-0105", and `itemList` should list the contents. I check the row at index 1 as "Молоко 3,2% 1 л: 6", which means casting the adapter's view to a TextView, so I need to import `android.widget.TextView`.

Next I scan C-0105 into `containerInput` and click `btnRemains`. The test should pin down four results. The started `TareActivity` carries "ContainerBarcode" = C-0105. The container's cell becomes K-03. The first `containerChecks` entry on the server log is exactly the JSON with operation "ВизуальныйКонтроль" and passed "true". The activity is finishing. Comparing the whole JSON string fixes field order and the string-typed boolean, which is strict but catches payload drift. This expects the fixture data to already contain C-0105 at K-02 with those contents, and the `started` helper to exist; both probably need a look.